In ShareHandler's chooser-launch code, one comment line runs past the project's line-length limit. It makes the file awkward to read in editors and diff views and can trip style checks. The comment should wrap onto two lines and say exactly what it says now, with no change to behavior.

The share path builds an ACTION_SEND-style intent, adds a subject extra when one is set, and wraps the intent with Intent.createChooser. It passes an IntentSender from PendingIntent.getBroadcast targeting SharePlusPendingIntent. The flags come from the provider's LazyValue OR'd with FLAG_UPDATE_CURRENT. A comment above that call explains both the flags and the callback, but it sits on one long line. That line is far wider than most of the code around it, and a length rule in the style checks would probably flag it.

The fix is purely cosmetic. I'll split the comment at a natural break so its wording stays the same and it fits the usual width. The long createChooser call is also wide, and I could reflow it too. I'm leaving it alone so nothing executable moves and the edit stays trivially reviewable. No test is needed beyond confirming the file compiles and behaves as before.